The score form class has misleading member names. The field that holds the player's chosen country is called savedEmail, so callers need a comment just to explain that it holds a country. The counter in the sort routine is called sortPasses, but it counts swaps within a pass. The public method that stores the high-score table to the local profile is named submitScore, which suggests an online submission and clashes with the real submission method on the other score form. I want names that say what these things do, with no change in behaviour, saved profile format or online submission.

In ScoreSubmitForm2 the country the player picks at the end of a game is written into a field called savedEmail. GameScreen2 and GameCanvas assign it from their countries tables, and GameScreen2 even has a comment saying the country is stored in savedEmail. ScoreSubmitForm reads it for both the "&country=" query parameter and the "Country:" line it shows. saveScores', currently submitScore's, tail appends it as the third "::" component of extraData. The method submitScore does no network work at all: it fills playerName and playerEmail, builds scoreString, and calls ProfileStore.writeProfile. The name collides in meaning with ScoreSubmitForm's private submitScore, which really opens an HttpConnection. In the bubble sort, sortPasses is reset at the start of each outer pass and incremented on each swap, so it is a swap count, used only for the early break when it stays at zero.

I'll rename savedEmail to country, sortPasses to swapCount, and submitScore to saveScores. These are pure renames, so the field and method signatures stay otherwise identical and the persisted layout, name::email::country::lvN, doesn't move. I considered adding a separate country field and keeping savedEmail, but nothing stores an email there. Two fields would only invite drift.

While I'm in commandAction, the local Displayable current exists only to be passed straight to display.setCurrent. I'll inline game.menuCanvas in both the cancel and OK branches. The condition submitting != false in the method becoming saveScores reads better as plain submitting, with the same meaning. The now-pointless comment in GameScreen2 about savedEmail can go.

Every reference has to move with the renames. These are in GameScreen2, with two saveScores call sites and the country assignment, and GameCanvas, with two calls and the country assignment. ScoreSubmitForm has the URL parameter and the append text. TopScoreTest and OnlineScoreTest set or assert the field and call the method. ScoreSubmitForm's own private submitScore keeps its name, because it is the genuine submission. I should still search the project for any other savedEmail or submitScore users, such as other canvases or tests, since a missed one is a compile error rather than a silent bug.

The tests should keep pinning the observable behaviour. Choosing "United States" from the picker ends up in nameForm.country. The stored profile still ends with "$Ann Lee::ann@example.com::United States::lv0" and starts with "Ann Lee@500/". Setting country to "France" and calling saveScores in TopScoreTest should still round-trip through a restart with the sorted table intact. That alone does not show the renamed sort counter still drives the early exit correctly, since the table there is already in descending order.